The posted-feed list, and the similar review, refused and school-hot feed lists, can crash or show wrong rows while paging. The network callbacks that run from the endless adapter's background load change the feed list, the item-state list and the blank placeholder directly, off the main thread. If a refresh clears the list while a page is loading, the old page is still added to the new list. A failed request also leaves paging running. Instead, list and view updates should happen on the main thread, a stale page should be thrown away, and a failed load should stop appending until the next refresh.

Right now cacheInBackground in mEndlessAdapter runs a synchronous request through NetworkUtil.syncGet, and the success callback does the actual list work. For the first page, chosen when mFeedList is empty and requested with cursor 0L, it switches linearLayoutOnBlank between VISIBLE and INVISIBLE. It also adds resp.results to mFeedList, calls mFeedListAdapter.refreshData, and adds a 0 to mCurrentItemList for every item. Later pages do the same with a pre/now count, so that only the new feeds get a 0. All of this happens inside cacheInBackground, which is the background step of EndlessAdapter, while appendCachedData only calls notifyDataSetChanged and stops appending when moreData is false.

That leads to two problems. First, the adapter's backing lists and a view are changed off the main thread, so the ListView can see a count that differs from its adapter's. Second, nothing ties a response to the state it was requested against. If the user refreshes while a page is in flight, the list may be cleared and reloaded, and the late page still gets appended after it. The first-page branch walks the whole list when adding markers, which is only right if the list was empty before addAll. A stale page landing on a non-empty list would give mCurrentItemList duplicate entries. A third, smaller issue: onFailure leaves moreData as it was, so a failing endpoint keeps retrying through the pending view.

My plan is to keep the network call in cacheInBackground but have the callbacks only record results. I add three fields to the adapter. mPendingFeeds holds the page. mPendingOffset is the list size when the request was built; I capture it before choosing between the first page and later pages, so the branch test and the offset come from one read. mFirstPageAnswered is set whenever the first-page request gets a success reply, whether or not it has results. appendCachedData, which runs on the main thread, then does the addAll, the refreshData call and the marker loop, but only when mPendingFeeds is non-null and mPendingOffset still equals mFeedList.size(). Otherwise the page is dropped. It always clears mPendingFeeds after that. If mFirstPageAnswered is set, it clears it and sets the placeholder from the real list size, VISIBLE when empty and INVISIBLE otherwise. Both failure callbacks now set moreData to false, so stopAppending runs and restartAppending on refresh starts things again.

I considered posting updates with runOnUiThread from the callback, but that still has no staleness check and works against EndlessAdapter's split into a background step and a main-thread step. Comparing offsets is rough, since a refresh that ends at the same size would slip through. But it needs no generation counter, and it matches how the rest of the pagination keys off list size.

The same pattern goes into ReviewSubmissionActivity, which also keeps mChangingList in step, and into RefusedSubmissionActivity and SchoolHotFeedListActivity. In the school-hot list the clear on offset 0 moves into appendCachedData, and the empty branch sets a pending flag instead of calling refreshData from the callback. The refresh paths in each activity probably still need a look, to confirm they call restartAppending after clearing the lists.

Tests should check several things. A first page of N feeds leaves mFeedList and mCurrentItemList at length N, with the placeholder hidden. An empty first page shows the placeholder and stops appending. A later page adds exactly its own length to both lists. A page whose captured offset no longer matches mFeedList.size() is dropped and the lists are left alone. A failure stops appending until restartAppending is called.